The sensor screen tests depend on leftover state. The sensor-fake reset runs only after each test, and the test that runs every sensor on the 4648 screen assumes stored NAND results are clear. This makes results depend on test order. Each test should start from a known, clean state.

Today healthySensors in SensorScreensTest is annotated only with @After, so it resets SensorTest.gyroSelfTest and the other fakes once a test finishes. Nothing guarantees those values before the first test, or after a test that changes them and fails partway. The sibling tests for touch and fingerprint screens share the same pattern, so I'm fixing them the same way. I'm adding @Before alongside @After on the same method rather than writing a separate setup method, because the reset logic is identical either way.

sensor4648PassesEachSensorAndStoresTheResults also checks that results are stored. Flags 10 through 13 at NAND address 0x10007001 are probably where those results go. If a previous test left them set, the assertions could pass without this test writing anything. So before dialing 4648, I'm writing 0 to each of those flags through Sky_access_nand.Access_nand_int_value. That way, the stored values the test later reads can only come from this run.